In RechargeDialog, the enlarged tap area on the play-card and unlimited-play-card icons still sizes its 30dp margin through the DisplayHelper utility. The rest of the pay flow is moving off these helper types. The dialog should use the project's standard dp-to-pixel conversion, with the touch behaviour staying the same.

RechargeDialog currently widens the touch target of unlimitedPlayCardIv and playCardIv. For each it calls expandTouchArea with DisplayHelper.toPixels(30) as the first argument and zeros for the other three, then attaches a fast-click listener that calls showTimeHelp(1). DisplayHelper is used only for these two conversions, so once they go to the 30.dpToPx() extension the import can go as well. Nearby files are being tidied the same way; PayConfirmDialog, for example, is switching its callbacks from Callback2 to DismissCallback.

I'm assuming dpToPx gives the same pixel value as DisplayHelper.toPixels for the same dp input. I'd still check that both use the same density source. If they round differently, the expanded area could shift by a pixel, which doesn't matter here. The listeners and showTimeHelp(1) stay as they are. A quick check should confirm that both icons still respond to taps about 30dp outside their first edge and still open the time help.